Opening the land-plotting screen from a farm still names LandEntryActivity as a class-name string. If that activity is renamed or moved, the build will not catch it and the launch fails only at runtime. The launch should point at the activity class directly, so the compiler checks it.

In FarmOptionJump.landOptionsEntry, the intent is built with setClassName and the full string "com.solviza.smarthelper.activity.landcompat.LandEntryActivity". A string like this is fine only while the class is missing from the build. This file already imports PlotLandActivityCompat from the same package, so LandEntryActivity is probably compiled in now, and the string is a leftover. The fix is to import LandEntryActivity and construct the intent with the context and the class. The rest of the method does not change: it still builds the Farm from mOrchardResp, sets its address, and uses the same try block.

The same string pattern exists elsewhere, and I'm changing those together. HelperJsObject names FarmActivity by string. MpGrowerDetailFarmFragment names ArgcMapActivity by string, with a comment that it is "not in the build yet". Each one becomes a class reference so all three are checked at compile time. I should still check that each activity is declared in a manifest the app merges. A test should confirm that each entry point starts the exact activity class with the extras it had before.